The login screen does not really log in. The Login button only pops a dialog, and what is typed in the email and password fields never reaches the activity. The form also ignores the Scaffold's inner padding, so it probably sits under the top bar. The screen should pass on the entered credentials, check the input and log in, and lay out correctly below its header.

LoginScreenContent currently builds its Scaffold from LoginHeaderContent and LoginFormContent, and never passes on the innerPadding lambda parameter. The LoginContent class already exposes an invoke(innerPadding) operator so it can be called like a composable. But its handlers only write local state: onUserChange sets user.value, and the login lambda just sets showLogoutDialog to true. That is why nothing reaches the activity.

I will render LoginContent from the screen and call it with innerPadding. Its parameters are named user and password, so the arguments change from userEmail and userPassword. The top bar moves to LoginTopAppBar(activity).Content(). Inside LoginContent, the email, password and remember-me handlers will update the activity as well as their state, and the button will check the input before logging in. A test should pin down that typing updates activity.userEmail and that the content starts below the top bar. It should also check that the dialog does not appear for invalid input.